The drawing and click-handling code in the applet's main class is cluttered with explicit float casts that add nothing. Expressions like the agent offset times the panel width, and the click position turned into an offset, wrap the width in casts that the language would apply anyway. This makes the already dense drawLine calls harder to read and review. Please tidy these expressions so they state only what matters, with no change to where anything is drawn or how a click maps to an offset. The same clutter elsewhere in the project should be tidied in the same way.

Right now the zone-drawing loop computes each agent's horizontal pixel position as `(int) (agent.offset * (float)width)` plus small fixed adjustments, repeated across several drawLine calls: the short tick mark at the agent's zone row, and the vertical connectors drawn when zone 0 is being painted and an agent belongs to adjacent zones or to both 0 and 2. In mouseClicked, the offset is `(float) (e.getX() - 10) / (float)width`. In every case the cast on `width` is redundant. `agent.offset` is used as a float, so multiplying by `width` already promotes `width` to float. In the click handler the numerator is cast to float first, so the division is float division anyway.

Removing the cast on `width` leaves each result exactly as it is. Binary numeric promotion turns the other operand into float, which is the same conversion the explicit cast does, and the later `(int)` truncation is untouched. The cast on the numerator in mouseClicked has to stay. Without it, `(e.getX() - 10) / width` would be integer division if `width` is an int, which it probably is. That would collapse almost every click to offset 0. This is the only place where a float cast carries real meaning, and I need to keep it clearly.

I could go further and pull the repeated `(int) (agent.offset * width) + 10` into a local variable. That would read better, but it changes the structure of the drawing code beyond a cast cleanup. Here I want something a reviewer can check at a glance, with no behaviour change. The same pattern appears in the Cartesian panel's offset tick, so I'll drop its width casts too. The helper methods in SimpleAgent cast each element with `(Float)v[i]` before `floatValue()`. If `v` is already typed as Float elements, as it probably is, that cast is dead weight and goes as well. I still need to check the declared type of `v` there before removing it.

There is no logic to test here. The check is that it compiles cleanly and behaves the same. A click at a known x should produce the same offset, including a click left of the 10-pixel margin, which gives a negative offset. Agent markers should paint at identical pixel columns.